The shared game object exposes its bitmap font under the name `fontManager`. That name is misleading. It is not a manager: callers set its scale and colour, measure text with it and draw with it. The result is confusing code in every screen and widget that renders text, including menu buttons, the main menu, the shop panel, the loading screen and the mission pages. The field should be renamed to say plainly that it is the font, with every use updated, so that reading and maintaining text-drawing code is easier. Rendering must not change.

Today MenuButton reaches into `game.fontManager` in three places. The constructor sets the font scale to `textSize`, measures the label through `game.textRenderer`, and measures a "0" to derive `padding` from a digit's height. The text setter re-measures to compute inner width and height. The auto-size draw path sets the font colour (grayed when pressed, otherwise the tint), scales the font by `textSize` times the wiggle scale, lays out the text, and calls draw with `halign` and `invert`. All of these are plain font operations, so `fontManager` describes the object poorly.

I'm renaming the field on the game object to `font` rather than adding an alias or a getter. An alias would leave two names for one shared, mutable object. That is worse here because the scale is shared state that every caller resets before measuring. The rename is purely mechanical. Every `getData().setScale`, `setColor`, `textRenderer.setText(...)` and `draw(...)` call keeps its arguments and order, so measurement and layout stay the same. The same rename has to happen in MainMenu, ShopPanel, LoadingScreen, MissionManager and any other class that touches the field. ShopPanel calls a `drawText` method on it, which I'll need to check against the font type.

The compiler is the main check: any missed reference fails to build, so a full build proves completeness. A quick search for leftover `fontManager` strings in comments or reflection is still worthwhile. For behaviour, a smoke test or screenshot comparison of menu buttons should show identical padding, text centring and pressed-state tint before and after.